Middle-clicking a shop item is meant to buy one full stack per free inventory slot. But it uses the amount worked out when the menu opened. If the player fills slots before clicking, they are charged for stacks that no longer fit and lose the money. A purchase should never charge for more than the player can actually hold.

Right now the middle-click branch reads the stored "count" from the clicked item's NBT and charges `getBuyPrice() * amount` through `take`. It then adds `amount / getMaxStackSize()` full stacks. That count reflects the free slots at menu-open time, so a stale menu overcharges. Rebuilding the menu on every inventory change would be heavier. It is simpler to count the empty (null) slots in `p.getInventory().getContents()` at click time. The amount becomes the smaller of the stored count and `free * getMaxStackSize()`. Because both values are whole multiples of the stack size, the loop still hands out only full stacks, at most one per remaining free slot. Its comment should now say "is free".

Partially filled stacks are not counted as space. If no slots are free, amount becomes 0. That probably means a zero charge and nothing given, but how `take` handles 0 still needs a look. For the test: fill one more slot after a first buy, click again, and assert the lower pearl count and that the player is charged only for what arrived.